JsonProtocol has a long tail of alias getters and setters that forward to other methods under misleading names. getCaptureMode and getTimerSetting both return the capture-mode index, and getRecordTimeInterval returns the record duration in seconds. Callers can't tell from the name what they are reading. I want these aliases gone and every caller in the camera handler and touch listener to use the accessor whose name says what it returns, with behaviour unchanged.

In MyHandler, message 167 runs burst capture only while getCaptureMode() equals 1. Message 163 keeps ticking every 980 while the mode is 2 or 3 and photoTimer is positive. Message 165 reposts itself after getRecordTimeInterval() * 1000. In JsonProtocol, getCaptureMode just returns getCaptureModeIndex(), and getRecordTimeInterval just returns getRecordDurationSeconds(). So switching the handler to the direct calls changes no comparison and no delay. The touch listener's getTimerSetting is the same story: it also returns getCaptureModeIndex(), so the 2s and 10s branches stay as they are. I'm removing the aliases instead of keeping them deprecated. A second name for the same value is exactly what made getTimerSetting look like a separate setting when it isn't.

The removal also covers getNetworkDataNames, getVideoLoopNames and the long run of wrappers at the end of JsonProtocol, such as getOtaState, getStorageType and setDialogResult. Once they're gone, every remaining caller in other files has to move to the underlying method, or the build breaks. The compiler will list them, but each one still needs a look, because names like getPowerSource forwarding to getBrightnessIndex show the alias and the target can mean quite different things. A test should pin down that burst runs only at capture-mode index 1, that the 163 tick stops once photoTimer reaches 0, and that the 165 delay equals the duration in seconds times 1000.